The swipe feed in this share screen misbehaves in several ways. When I swipe to the last loaded video and more remain on the server, that video does not play while the next page loads. After a failed page load, the next attempt seems to skip a page. Re-initialising location leaves the previous location client running. The keyboard-visibility check reports "shown" even when the visible frame exactly fills the space above the navigation bar. All four should behave correctly so playback, paging, location and layout stay reliable.

In the page-change handler, reaching position mTiktok2Adapter.count − 1 calls startPlay only when total equals the adapter count. Otherwise it only shows progress and calls loadMoreData, so the current video sits idle. I want to play it in both cases and then still fetch the next page. Playing before showProgress is right because the item is already loaded. The comment there also needs rewording so it no longer says "either plays or fetches".

In the load-result callback, the failure branch goes straight to the login-prompt logic driven by loginSize. pageNum is probably incremented before each request, so a failed request leaves the counter ahead and the retry asks for the wrong page. Decrementing pageNum at the top of that branch makes the retry request the same page again. I still need to confirm where pageNum is incremented so the rollback matches it exactly once.

initLocation builds a new AMapLocationClientOption, and probably a new client, on every call without releasing the old mLocationClient. Stopping and destroying the existing client first, using null-safe calls because it is absent on the first run, avoids two clients reporting at once.

The visibility check returns height − r.bottom − getNavigateBarHeight() >= 0. A gap of exactly zero means nothing covers the screen beyond the nav bar, yet it counts as visible. A strict > 0 fixes that, and the comment example should say "> 0". Tests should pin down that a zero gap reads as hidden, and that playback and paging work both at the true end of the list and after a failed load.